When an arena is created from a team entry (for example team_sukuna_mahoraga_agito or team_yuta_rika_mutual_love), the members are spawned as separate neural mobs with nothing tying them together. They do not count as allies, so they can turn on each other instead of fighting the player as one team. In the Yuta and Rika team, Yuta also cannot find the Rika spawned beside him. Members of a team entry should spawn as one allied team, the way the game itself links companions, and Yuta should be able to locate the arena's Rika.

Today the spawn routine resolves the entity type, places the agent with a small spread around the arena center, and records its UUID in arena.neuralMobUUIDs. It sets arena.mobUUID the first time. No shared state is written onto the entities. As far as I can tell, the game treats mobs as allies when they carry the same friend_num in their persistent data. Yuta and his Rika are also paired through OWNER_UUID on Rika and RIKA_UUID on Yuta. Arena-spawned team members have neither, so synergy checks and the Rika lookup both fail.

I'll run the linking only when the entry is a team. That means checking TEAM_MEMBERS against arena.neuralMobType with any namespace prefix before the colon stripped. The link has to happen before the new agent is added to neuralMobUUIDs, so the loop only walks earlier members. I resolve each stored UUID through the level and skip any that are gone. Two things come out of the loop. The first is the first non-zero friend_num, which gets reused. The second is a Yuta–Rika pair in either spawn order, linked by both UUID strings. I then write one shared friend_num onto every member, the new one included. If no existing member has a non-zero value, I draw a fresh value of 1 plus a random double, so it is never zero. This also covers a member that dropped its friend_num after being left alone, for example a Rika without Yuta: the whole team gets a value back. Rewriting the team on every spawn is cheaper to reason about than fixing only the newcomer.

The test should create each team entry and assert that every distinct pair of members is a synergy ally according to CombatSynergyManager.areSynergyAllies. For the Yuta team it should also assert that LocateRikaProcedure succeeds from the first member. That relies on Yuta spawning first, which still needs a check against the team's member order.